For third-party tickets with a seat quantity above one, the seat label shows "null-12", "5-" or a bare dash-joined fragment whenever the from or thru seat is missing. In that case it should show the usual "-" placeholder. The general-admission label check can also crash when the multiple-ticket flag is not set at all.

When mThirdPartySeatQty is greater than 1, the seat string is always built with "%s-%s" from mThirdPartySeatFrom and mThirdPartySeatThru. If either one is null, String.format renders it as "null", and if either is empty the result is a lone dash with a number on one side. Other branches already fall back to "-". So I'll have this branch do the same whenever either bound is empty, checking with TextUtils.isEmpty, which covers both null and "". I am choosing not to show a single known seat, because a half range would mislead. A test should cover quantity 2 with from null, thru empty, and both present, expecting "-", "-" and "A-B".

Further down, isMultipleTicketOrder goes straight into an && condition. Since the code can unbox it, it is probably a Boolean that may be null, and unboxing null throws. Boolean.TRUE.equals treats null as false and leaves the mGeneralAdmission branch of the condition unchanged. A test should pass a null flag with a GA seat type and expect no crash and no label unless mGeneralAdmission is set.